The shared field in BaseAction called baseUrl never holds a URL. The action classes store fail reasons, server messages and raw error or response text in it. That misleads anyone reading or extending the SDK. Give the field a name that matches what it actually holds, with no change in behaviour.

BaseAction declares a protected String baseUrl, and every subclass writes message text into it. AutoLoginAction stores data.getString("failReason") there when return_code is non-zero. AlipayPay, WechatPayHandler, QqLoginHandler and SmsCodeAction store a "message" field. onError in VKeyLoginAction, SmsCodeAction and YokaLoginAction stores the raw result. GuestLoginAction clears it on success, and PhoneLoginAction first puts the whole response body in it. None of these is a URL, so the name hides what the field is for. I'm renaming it to lastMessage in BaseAction and in every subclass, which is a purely mechanical change. I'm not adding a second field or an accessor, because the value is written in many places, and a rename keeps each assignment exactly as it is.

Every assignment and read has to move at once, including the callback arguments in QqLoginHandler and RealNameVerifyAction and the comments that mention baseUrl, such as the one in AutoLoginAction. The remaining subclasses and any other reader of the field still need a search, because anything left behind will not compile. A test should check that the failure paths still pass the same text to ToastUtil and to onLoginFail and onBindIDCardFail as before.